The tests for the in-app page opened from a home banner do not cover two situations a reader can easily hit. First, the reader may tap back just as the page finishes loading, while the screen is still about to ask the page for its share info; this must not crash. Second, the reader may long-press an image the server no longer has and choose 保存; the app must say the download failed (下载失败) rather than stay silent. Both should be pinned by tests so later changes to this screen cannot break them.

The existing tests in this class open the first home banner's page from the main screen, find the WebView inside `R.id.fl_parent` with `findWebView`, and drive the page's scripts and dialogs through Robolectric shadows. They check the share dialog and the WeChat-missing toast. They do not cover the page-finished timing or the image long-press save path, and both involve work that happens after a delay or off the main thread.

For the first case, finishing a load makes the activity ask for the page's share info 300 ms later. If the reader presses `iv_toolbar_back` in that window, the delayed call may land on a destroyed activity or WebView. I trigger `onPageFinished` through the shadow's `WebViewClient`, click back, let `Screens.close()` finish the screen, then advance past the delay with `Screens.pass(400)` and assert the activity is destroyed. Getting there without an exception is the point. I pass 400 rather than exactly 300 so the pending call has definitely run.

For the second case, the save flow needs storage permission, so I grant `Permission.Group.STORAGE` on the shadow application up front. Otherwise the test would stop at a permission prompt. I then give the WebView an `IMAGE_TYPE` hit-test result pointing at a path the test server does not serve, fire the long-click listener, and press `tv_save` in the latest dialog. Downloading is asynchronous, so I wait until a toast starting with "下载" appears, then require it to be exactly "下载失败". This way a success message or no message both fail the test, and a fixed sleep is not needed.

Both tests need the same setup: open main, switch to tab 2, wait for the banner to have items, click the first item in the ViewPager2's RecyclerView, and take the next `WebViewActivity`. I put that in a private `bannerPage()` helper rather than copying it twice. Whether the older tests should also use it still needs a look. No production code changes here. If either test fails, that points to a real defect in the screen that has to be fixed separately.